When a second storage volume is listed but unavailable (for example, an SD card that is unmounted), looking up the intro video path crashes because the second volume's entry is null. It should instead fall back to the path in the app's own external files folder, as it already does when there is only one volume.

The code asks getExternalFilesDirs(null) for the app's directories. If there is more than one entry, it takes dirs[1], splits its string at "/Android" to find the volume root, and builds root/4DLive/path. Otherwise it returns f, the app-directory file that was just found missing. The documentation says an unavailable volume shows up as a null entry. In that case dirs.length is still above 1, and calling toString on dirs[1] throws. The simplest fix that fits the existing branch is to also require dirs[1] to be non-null. A null entry then takes the same fallback as a single-volume device, and the comments should say "no second volume available" rather than "only one volume".

A test should wrap the context so getExternalFilesDirs returns the app folder followed by null. It should then check that Contents.getIntroFile gives the file "intro.mp4" inside that app folder and does not throw.